The setup screen's reminder notification needs to keep working on current Android releases. Newer platform versions expect every PendingIntent to state its mutability explicitly, and this one does not. There is also a mix-up with notification ids: returning to the setup screen clears the wrong notification, so the mailing-list prompt can disappear while the setup reminder stays. Both the reminder and the cleanup should behave correctly.

Today SetupActivity builds its reminder with the support library's NotificationCompat.Builder and TaskStackBuilder. It creates the PendingIntent with only FLAG_UPDATE_CURRENT, which newer platform versions reject when no mutability flag is given. The fix is to add FLAG_IMMUTABLE, since nothing needs to change the intent after it is created. This matches the notifiers being touched alongside it. I am also moving this file to the framework android.app.Notification.Builder and android.app.TaskStackBuilder. The setters it already calls (setSmallIcon, setLargeIcon, setContentTitle) exist under the same names there, and the framework TaskStackBuilder's getPendingIntent takes the same request code and flags. I still need to check how the builder's result is turned into a Notification further down the method, and confirm that the framework API levels fit the app's minimum SDK.

onResume calls notificationManager.cancel(1), but MailingListNotifier posts its nag with id 1. Opening the setup screen therefore dismisses the mailing-list prompt. Cancelling 2 is right only if the setup reminder is actually posted under id 2, so I must confirm the notify call in this file uses 2 and that nothing else claims that id. A test should check two things: the setup reminder's PendingIntent is immutable, and resuming the activity clears only the setup reminder while the mailing-list notification stays.